The helpers for loading a typeface and resolving a color resource have to be called as free functions that take a Context as their first argument. Inside views and view holders this reads clumsily next to other Context-based helpers such as getDimenPixelSize. They should be callable directly on a Context, consistently across the codebase.

Right now FontViewHolder.bind calls loadTypeface(context, font.regular) and contextColor(context, ...) for both the chosen color and the transparent color in its two selection branches. TunerMistakeView does the same when it sets up its Paint, even though the next lines already use context.getDimenPixelSize. The mix of styles comes from these two helpers being plain top-level functions rather than Context extensions. I'm turning them into extensions on Context, so call sites read context.loadTypeface(...) and context.contextColor(...). The simpler route would be to leave the functions alone and live with the inconsistency, but that keeps the odd one out.

Because this changes the signatures, every caller has to be updated at once, including callers in files I haven't opened yet. The compiler will flag any I miss. Nothing should behave differently: same resource IDs, same PorterDuff.Mode.SRC filter, same typeface. A test, if any, only needs to confirm that the resolved color and typeface are unchanged.